In the world manager GUI, choosing a new seed or a reset for a world that a player is standing in does not work properly. The world cannot be unloaded, yet its folder is still deleted. The same happens with the default world "world". Players in the world should be sent to the spawn of "world" first, and the default world should never lose its folder. Also, after a world is deleted, going back from an options page should list the worlds as they are now, without the deleted one.

Today the reset and new-seed handlers in InvClick call unloadWorld and ignore its result. They then delete the world folder and rebuild the world with a WorldCreator. When unloading fails, because a player is inside or because the world is the default "world", the folder is wiped under a loaded world. The new seed then probably never takes effect. The delayed delete task has the same unchecked unload. The fix belongs in that listener. Before unloading, I teleport every online player in the target world to the spawn of "world" and send them OnlinePlayersSendTeleportMessage, as delete already does. If unloadWorld still returns false, I stop. I prefer this to special-casing "world" by name because one return check covers the default world and any other refusal. The world-list removal also gets a whole-entry match, so a name that is part of another name is not affected.

In WorldManagerTest I pin down three things. First, a player teleported into "again" who then clicks slot 12 gets a different seed, ends up in "world", and sees WorldOptionNewSeedMessage. Second, clicking slot 10 on the options of "world" leaves its folder in place and sends no WorldOptionResetMessage. Third, for delete, I open the options of "world" before the ticks so a menu is open when the delayed deletion runs. Clicking back (slot 18) must then show GuiWorldsTitle, and slotOf("gone") must throw an AssertionError. The code that builds the back-click listing still needs a look to be sure it reads the current worlds and not a stale list.